Categories sharing a name with more than one other category still collide in the write screen's category map, so picking one of them can resolve to the wrong category ID. Also, a main category whose only child is a link entry loses its prompt item in the sub-category list, which misaligns the positions. Both should map correctly.

Today, building the category lists, I make a name unique by appending a single zero-width space if CategoryIdMap already holds it. That works only for two duplicates: a third item with the same name gets the same suffixed key as the second and overwrites it in the map. The same happens to sub-category names. Looping on the check until the key is free gives each duplicate its own key. Appending more invisible characters leaves the displayed text unchanged, so the fix stays out of sight.

The prompt-entry rule skips strSubCategory, and sets index to -1, whenever a main item has exactly one child. A lone child with a non-null getLinkUrl() is probably skipped by the continue inside the loop, so the list ends up empty or offset. I keep the prompt in that case. A test should cover three or more same-named categories, each mapping to its own ID, and a single-child link category that keeps its prompt and correct positions.